The middleware service test checks which broadcast actions the running service listens for after it starts. It misses the LTV manage-server action, so losing that receiver would go unnoticed. The test should also require a receiver for that action.

Today the test starts MiddleWareService and loops over a fixed set of actions: time tick, "xbh.intent.action.test.order", Constants.ACTION_REBOOT and XbhLockReceiver.ACTION_XBH_SCREEN_LOCK. For each one it asserts, through ShadowApplication.hasReceiverForIntent, that some receiver accepts it. The LTV manage-server action, Utils.XBH_LTV_MANAGE_SERVER, is probably also registered at startup, but nothing checks it. A regression that drops or renames its registration would therefore pass.

I add that action to the same array and import Utils, so it gets the same check as the others. I use the shared constant rather than a literal string so the test follows any change to the value. Writing a separate assertion would only repeat what the loop already does. Since the assertion message is the action itself, a failure names the missing action. I leave the other actions and the check on broadcast intents that follows unchanged.